The bike tab wires its behaviour through a handful of one-off inline lambdas: the delayed list reveal, the model tap that shows an interstitial and then opens the model detail screen, the empty error callback, the back arrow and the scroll handler. The car tab and the filter screens are moving to one shared set of callback objects that dispatch by id. The bike tab should use that same set, so the wiring reads alike across screens. It must also build against the renamed bike-version preference getter and the updated `SubEnqueue` call. Nothing the user sees should change.

Today BikeFragment hands anonymous lambdas to every callback site. Both load paths post `{ showMainLayout() }` to a main-looper Handler. The cached path waits 400 ms and posts before `addAllItems` runs. The network path waits 600 ms. The CarDetailsShow adapter gets `{ onModelSelected(it) }` and an empty `{}`. The header back arrow calls `mainActivity?.onBackPressed()`. The NestedScrollView listener forwards `scrollY` and `oldScrollY` to `handleScroll`. `onModelSelected` calls `showInter("bike_fragment_bikemodel_detail_ln")` and, in its completion lambda, launches BikeModelDetailActivity with the tapped id under `BIKE_MODEL_ID_VALUE`.

The need is consistency. CarFragment is moving to post its reveal through a runnable type and to route its scroll listener through `VehicleScrollListener(this, 1)`. BikeFilterActivity builds its adapters with shared function classes indexed by an int. The ad helper exposes `ApiErrorCallback`, and `ModelDispatchFunction` lives in the vehiclemodule package. BikeFragment is now the odd one out. The import of `getBikeVersion` also has to follow its rename to `getBikeVersionPref`. The `SubEnqueue` bike call now takes a trailing int, and I pass 0. I still need to check exactly what that argument selects.

I could keep the lambdas and fix only the imports and the call signature. That would leave this fragment wired differently from CarFragment for no reason, so I'll move it onto the same pattern. The logic each callback runs goes into `@JvmStatic` companion functions that take the fragment explicitly. `onVisible` and `onSplashData` both call `showMainLayout`. `handleResult` shows the interstitial. `openBikeModelDetail` launches the detail screen. `onButtonClick` goes back. `onScrollChanged` forwards to `handleScroll`. `defaultCallback` returns Unit.

At the call sites:
- The two reveals post `BikeRunnable(this, 0)` and `BikeRunnable(this, 1)`. Those probably map to the cached and network reveals.
- The adapter gets `VehicleFunction(this, 0)` for taps and `ApiErrorCallback(24)` for the no-op.
- The back arrow uses `VehicleClickListener(this, 0)`.
- The scroll listener uses `VehicleScrollListener(this, 0)`.
- The interstitial's `onAdClosed` becomes `ModelDispatchFunction(fragment, id, 6)`.

Each of those ids must land on the matching companion function, and I need to confirm that in the dispatcher classes. The old private `onModelSelected` and `openBikeModelDetail` go away. `openBikeModelDetail` gains an `isFromInterClose` flag that it does not read yet.

Edge cases need care because these ids are bare integers. A wrong index routes a tap or a scroll to some other screen's handler, and the compiler won't catch it. The delays stay at 400 ms and 600 ms. On the cached path the runnable is still posted before `addAllItems`, so the list is filled before the loader swaps out. `onError` stays empty, as before. The callbacks still hold a strong reference to the fragment, the same as the captured lambdas did, so a reveal can still fire after the view is gone. This work doesn't fix that, and I'm not claiming it does. The unchecked casts to `(String) -> Unit` and `() -> Unit` only hold if those classes really implement those function types, which I need to check.

Beyond this file, CarFragment gets the matching treatment. That includes its own renamed `getCarVersionPref` import and `SubEnqueue` parameter names that changed to `fJob` and `fListener`. BikeFilterActivity and BikeModelDetailActivity adopt the shared invokers and the receiver-style `getStringRes` and `setAffiliation`. The dispatcher classes need branches for every new index this fragment uses.

A test should check four things:
- Tapping a bike model shows the `bike_fragment_bikemodel_detail_ln` interstitial, and only after it closes opens BikeModelDetailActivity with the tapped id in `BIKE_MODEL_ID_VALUE`.
- The back arrow triggers `onBackPressed` on the main activity.
- Vertical scrolling reaches `handleScroll` with the right `scrollY` and `oldScrollY`.
- The main layout appears after the 400 ms delay from cache and the 600 ms delay after a network success.